The view holder's helper for setting an image's drawable level is called `setImageLevel2`. The trailing "2" says nothing, fits badly beside sibling helpers such as `setImageLevelIf`, and leaves every reader asking whether some other version exists and which one to call. I want the helper to have the plain name `setImageLevel`, with every caller in Java and Kotlin updated. Each call site must behave exactly as it does now: the player's play, volume and screen-switch icons, like/support icons, rank and level badges, web toolbar icons, and the VIP day image.

The player activity drives several icons through drawable levels on the view holder. Level 1 on `video_volume` means unmuted and level 0 means muted. On `video_play_button`, level 1 shows while playing and level 0 while paused. The click handler reads the current level back through `DisplayUtil.getDrawable(...).getLevel()` and treats level 2 as "reload the source". `video_switch_screen` uses 1 for fullscreen and 0 for windowed. Every one of these writes goes through `setImageLevel2`. The same helper is used in the article and news item providers, the comment detail screens and providers, the web toolbar's icon-level setters, the rank adapter, the search provider's level badge and the VIP charge dialog.

Nothing is broken at runtime. The problem is the name. `setImageLevel2` sits next to `setImageLevelIf` and `setImageResourceOrAlt`, and the suffix suggests an older or alternate variant that a caller should pick between. The fix is a rename of the helper to `setImageLevel`, with every call site updated in the same pass. I keep the arguments and the chaining return value as they are, so fluent chains like `.setGone(...).setImageLevel(...).setOnClickListener(...)` still compile unchanged.

I considered keeping `setImageLevel2` as a deprecated alias that forwards to the new name. The code itself suggests that path, since callers are spread across many files and two languages. But the callers are all inside the project, and a lingering alias would keep the confusing name alive and invite new uses. A clean rename is simpler.

Before renaming, I need to check whether the view holder, or a base class it extends, already has a `setImageLevel` with different semantics. If it does, the rename would either collide or silently redirect calls. I also need to check the argument types. The player and the toolbar pass plain ints, but `article.hasHeart`, `data.hasHeart` and `commentInfo.iHasHeart` are passed straight through. If any of these is a boolean, the helper probably has an overload for it, and every overload must be renamed together. Otherwise those calls would stop resolving or would bind to something else. Kotlin callers such as `GameVipChargeDialog`, `VideoNewsDelegate` and the comment providers resolve overloads by the same rules, so they need the same check.

Beyond the call sites in this file and the related providers, there are probably more uses in files I haven't opened yet. A project-wide search for `setImageLevel2` is the real checklist, including any XML-free helpers or base adapters that wrap it. The build will catch any caller I miss, because the old name will no longer exist.

A test should confirm that behaviour is identical after the rename. Setting level 1 or 0 on the play button should still leave the drawable's `getLevel()` at that value, so the click handler's three-way branch still picks pause, resume or reload correctly. The volume icon should read 0 after muting and 1 after unmuting. The screen-switch icon should flip between 1 and 0 on entering and leaving fullscreen. For the list providers, binding an item with a heart set should still show the liked level. Binding a rank of 3 or less should still set `pic_rank_num` to `order - 1`.